When a login, user-info or token-refresh response lacks required user fields, or the user record cannot be written locally, the app still reports success. The user parsers hand back a half-filled object, it is saved as if complete, and callers get a success status. After a failed token refresh, the requests waiting for the new token are resent anyway, with whatever token is on hand. These cases should be reported as failures with error code 102 and its standard message. Waiting requests should get that error instead of being resent.

Each parse method in ParseRspData builds a LoginUserInfo, puts it into httpResult with the message id, and calls SQLiteManager.getInstance().saveLoginInfo(info). It ignores what that call returns and then tells SysConfig to update the user info. The LoginUserInfo parsers catch JSONException and return the object anyway. A response missing accessToken, userId, or a numeric type therefore yields an object with some fields set and the rest left at their earlier values. That object gets saved and reported the same way as a complete one. Nothing on the result side tells the caller anything went wrong.

I am making the parsers set li to null in their JSONException handlers, so a broken response gives null rather than a partial object. I am also making saveLoginInfo return true once replaceOrThrow succeeds and the save is logged. Its existing failure paths, a null argument or a caught exception, probably return false, but that still needs a look. With both in place, the save result covers two failures at once: a malformed reply and a failed database write. I could add a null check on info in every parse method, but that would miss write failures and repeat the same check five times. So I am adding one private helper in ParseRspData that calls the save and, on false, sets status 102 and the message from ErrCode.getErrMsg. Every call site then goes through that helper.

The token-refresh path needs more care. After saving, it drains gsxHttpClient.basket and resends each queued request, swapping the old token text for the new one in the GET exUrl. If the refresh produced nothing usable, resending only repeats a request that will fail. Inside the loop, I check whether httpResult's status is anything other than 200. If so, I call OnHttpReqErr with that request's notifyname, msgid and reqVal plus the result's status and message, then continue. Each entry is still polled exactly once, so the queue still ends up empty. No request is silently dropped, and none is resent with a stale token.

There are edge cases to watch. When parsing fails, httpResult now carries a null rspObj alongside status 102, so code reading getRspObj() after these notifications may need a look for null handling. I am leaving the order of the rest of each method alone, including the SysConfig.UpdateUserInfo call. The documentation comments in LoginUserInfo have to change too, since they currently promise the partially parsed object is returned.

Tests should pin down several things. A reply missing accessToken should make fromJsonEx and the token-only parser return null. That reply, run through the parse methods, should end with status 102 and the ErrCode message. If the database write throws, the result should also be status 102. During a token refresh whose reply is malformed, every queued request should receive OnHttpReqErr with 102 and the basket should end up empty. A well-formed reply should still end with a 200 status and resend the queued requests with the new token.